The landmark event list only shows rising events. For each landmark and day it lists sun and moon rises, but never the setting of either, so anyone planning a shot of the sun or moon going down behind a landmark gets nothing. The list should show all four daily events, sun rise and set and moon rise and set, each computed for the correct direction. The landmark panel should also update when fresh landmarks for the visible region arrive in landmark view mode, rather than staying stale.

Right now the day loop in `EventComputeTask` calls `addEventsForDay` for types 0 and 2 only, and its comment says exactly that. `computeAltitude` has branches for 0/1, 2/3 and 4/5, plus an `else`, but every branch passes a hard-coded `true` to `riseSet`. So even if an odd type were requested, it would get the rising computation again. The set types exist in the `when` but have never been used. This causes both the missing events and a latent bug for anything that asks for an odd type.

I plan to request types 1 and 3 in the loop and replace the constant with `eventType % 2 == 0` in every branch, so even types are rises and odd types are sets. This follows the pairing the `when` already uses and also corrects 4/5 and the fallback. A separate flag parameter would also work, but it would repeat information the type number already carries. Days on which the body does not set still need a look in `addEventsForDay`. With set events enabled they become more likely to show up, especially for the moon. Each day now costs four computations instead of two. `publishProgress` and the `isCancelled` check still run once per day, which should be acceptable, though cancellation reacts a little more slowly.

In `LandmarkCache`, when landmarks for the visible region come in and the view mode is Landmark, I'll refresh `landmarkPanel` before the overlay so the list reflects the new landmarks. A test should check that one landmark and one day produce entries for types 0 through 3. It should also check that the type 1 and 3 results come from `riseSet` called with `false`, so they differ from the rise results.